The main Room database class does not build. It points at a DAO implementation that is not where it expects, it lacks the table-clearing operation Room requires, and the open step cannot start change tracking. Without that tracking, observed queries never refresh after writes. The database should compile, clear its tables on request, and keep observers updated.

Today `MainDatabase_Impl` imports `database.ContentDao_Impl`, but the DAO implementation probably lives at `app.content.ContentDaoImpl`. I'll import that class under the alias `ContentDao_Impl`, so the lazy `_contentDao` and the other references in the file keep working without renaming each use. `RoomDatabase` also declares `clearAllTables` abstract, and this class does not override it. I'll implement it with `performClear(false, "content")`, since `content` is the only table this database lists. I still need to confirm that `false` is the right value for the foreign-key argument.

The open delegate has to start the invalidation tracker when the connection opens. However, `internalInitInvalidationTracker` is protected in `RoomDatabase`, so a separate delegate class cannot reach it. I'll add a small `internal` wrapper that takes the `SQLiteConnection` and forwards the call. That is lighter than folding the delegate into this class. The delegate then needs to call this wrapper, which I still have to check. Flows built through `createFlow` depend on this tracking.

Tests should check three things. After `clearAllTables`, the `content` table is empty. A flow from the DAO emits again after an insert or update. Finally, the database opens through the delegate without errors.